The toast helper's old method names (showToast, showToastWithDuration) are being retired in favour of a single show method. The manual Wi-Fi entry screen still calls the old name for its empty-name and short-password messages. It must move to the new name so it keeps compiling and behaves the same.

When the user submits the form, ActivityManuallyAddWifi checks two things. An empty Wi-Fi name raises a toast with wifi_name_is_null. A non-empty password that is shorter than 8 characters after trimming raises a toast with wifi_password_unlawful. Both toasts go through ToastUtils.showToast with the activity, the resolved string and 2000, and then return early. Other callers elsewhere are moving to ToastUtils.show, including calls that pass a duration. So I rename both calls here and keep the arguments exactly as they are. I leave the validation alone: the isEmpty check, the trim and the bound of 8 stay.

I still need to confirm that ToastUtils.show has a (Context, String, int) overload. I also need to confirm it treats 2000 the same way showToast did, since it is probably handed on as a duration. A quick check should pin down both paths. An empty name, and a password like "1234567 ", should each show the right message and stop submission. An empty password should still pass.